The radio-check listener that swaps the air-cleaner history fragments (hour, day, month and year views) hands each new fragment its "key" bundle through an unclear call named c0. A reader can't tell what it does. The argument handoff should read as the standard fragment API so the code is clear and consistent with the rest of the project's fragment setup.

When a radio button is checked, the listener builds a bundle holding targetObj.key. It then creates one of AirCleanerHourDataFragment, AirCleanerDayFragment, AirCleanerWeekDataFragment or AirCleanerMonthFragment, depending on whether the id is buttonHour, buttonDay, buttonMonth or buttonYear. It passes the bundle through c0 and stores the fragment in targetObj.fragment. The name c0 says nothing. From how it is used, it is the fragment's argument setter, so I am replacing each call with setArguments(bundle). Other activities are getting the same rename, together with the standard FragmentManager and FragmentTransaction calls, so this keeps the project consistent. I am not adding a shared helper, because each branch differs only in the fragment class and a direct call is clearer.

The behaviour should not change. The same bundle goes to the same fragment type before it is stored. An id that matches none of the buttons still creates no fragment, and the later check on the field stays as it is. The mapping where buttonMonth gives the week fragment and buttonYear gives the month fragment looks odd, but it is not part of this change. A test should check that each button id produces the expected fragment class, that its arguments hold the "key" string, and that an unknown id leaves targetObj.fragment untouched.